The totals footer in the contact bill screen builds each of its four amount labels (单据金额, 调整金额, 已结金额, 待结金额) through a throwaway local variable with meaningless numbered names such as bigDecimal1 and bigDecimal13. This makes a short, repetitive method harder to scan and maintain. The same throwaway-variable habit appears in a few nearby screens and adapters. The wish is a tidier refreshTotalView whose output is exactly the same: same label text, same yen sign, same two-decimal half-up rounding.

Today refreshTotalView takes the OutParam and, for each of docvalue, adjustvalue, hasvalue and waitvalue, wraps the getter's result with BigDecimal.valueOf. It stores that in a local with an arbitrary numbered name. It then appends setScale(2, BigDecimal.ROUND_HALF_UP) to a fixed prefix and the "\u00A5" sign and sets the text on the matching TextView. None of the locals is used more than once, so their only effect is noise.

I am folding each BigDecimal.valueOf call straight into its setText expression. The evaluation is identical: the same factory, the same scale and rounding mode, and the same string concatenation, so the method comment about 12.345 becoming 12.35 and 1.005 becoming 1.01 still holds. The code also suggests a shared helper taking a label and a double. I am holding back on that because the goal is only to drop the single-use temporaries, and a helper would change the method's shape more than needed. The same reasoning applies to the inline substitutions I am making at the same time in SheetDetailsActivity and the two detail adapters.

There are no new edge cases. If a getter returned null, the behaviour on unboxing would be the same before and after, since the call order is unchanged. A test worth having feeds an OutParam with values like 12.345, 1.005 and a negative amount, then asserts the four label strings exactly, including prefix, yen sign and two-decimal formatting.